Several public helpers in our utility classes carry stray numeric suffixes. AppUtils exposes queryIntentActivities2, DisplayUtils has getDisplays2, SystemUtils has getCountry2 and getLanguage2, and SystemInfoUtils has getCountry3 and getLanguage3. The digits tell a caller nothing, and they make the API look as if it has hidden variants. They also make the helpers harder to find by the obvious name. I'd like these helpers to have their plain, natural names, matching the framework calls they wrap. Their behaviour and signatures should stay exactly as they are, and every internal caller should keep working.

In this file, queryIntentActivities2 is a thin static wrapper. It takes a Context, an Intent and an int flags value, gets the PackageManager from the context, and returns packageManager.queryIntentActivities(intent, flags). Every resolving helper in AppUtils goes through it. That includes launchIntent and launchIntentOnDisplay with flags 0x0, and hasCategoryForPackage with GET_RESOLVED_FILTER. The four meta lookups (getMetaIntForIntent, getMetaIntForPackage, getMetaStringForIntent, getMetaStringForPackage) pass GET_META_DATA. So does startIntentSmart, and sendBroadcastToVrShell queries for ACTION_VRSHELL with 0x0. Nothing about the wrapper needs the "2"; the name is simply unclear.

The fix is a rename: queryIntentActivities2 becomes queryIntentActivities, and every call site switches over. The same is done across the sibling utilities. DisplayUtils.getDisplays2 becomes getDisplays, and its callers there are updated: getBuiltInDisplay, getBuiltInDisplayId, getShellDisplay and getShellDisplayId. SystemUtils drops the suffix from getCountry2 and getLanguage2. SystemInfoUtils drops it from getCountry3 and getLanguage3. I could keep the old names as deprecated forwarding methods, but that leaves the noise in the API, which is the thing I want gone. Within the project a compile error at any missed caller is the better guard. If these classes are consumed outside the project, that choice still needs a look.

A worry is overload or shadowing. The new AppUtils name matches PackageManager.queryIntentActivities, but that is an instance method on a different type. This static takes (Context, Intent, int), so there is no ambiguity. Every call site keeps passing the same flags, so 0x0, GET_RESOLVED_FILTER and GET_META_DATA go through unchanged. The GET_META_DATA comments in getMetaIntForIntent and startIntentSmart stay accurate. For SystemUtils and SystemInfoUtils, two classes end up with identically named static getCountry and getLanguage methods. That is fine because callers qualify them by class. Before renaming, I still need to confirm neither class already declares an unsuffixed method with the same signature, or the rename won't compile.

Behaviour does not change. The empty-list checks after each query still log "Don't find matched app!" and return early. Some return defaultValue and hasCategoryForPackage returns false. I am not touching that logic, including the exact size() == 0 tests. The display loops still match on TYPE_BUILT_IN or TYPE_VIRTUAL the same way. getBuiltInDisplayId still starts from Display.DEFAULT_DISPLAY and getShellDisplayId from -1.

Beyond these four classes, I have to search the project for any remaining uses of the suffixed names: activities, services, or reflection and string lookups that a compiler won't catch. Any such string lookup is probably rare, but a text search costs little. ProGuard keep rules naming these methods, if any, would also need updating.

For tests, the meaningful assertion is that the renamed methods behave exactly like the old ones. queryIntentActivities should return whatever a stubbed PackageManager returns for the given intent and flags, and should pass the flags through untouched. launchIntent and the meta helpers should still take the early-return path on an empty list, and return the default value where they have one. getDisplays should return the DisplayManager's array. The locale helpers should mirror Locale.getDefault(). A test with a non-default locale that has no country pins down the empty country string that the SystemInfoUtils comment mentions.